Presenters such as ExchMsgP throw away their Service after every response or failure and build a new one on the next request. Each presenter should keep one Service for its whole life and reuse it for every request, with the same handling in all presenters.

Today getExchMsg creates a Service only when the field is null, and both onResponse and onFailure set it back to null. Every request after the first therefore builds a new Service. The other presenters do not agree on this. Some clear the field in both callbacks, and ContractInfoP and AdvDecP assign a fresh Service in onFailure. This churn adds nothing. It also leaves the field changing state underneath any call still in flight. The comment in onResponse spells out the drop-and-recreate behaviour.

I could keep the lazy null check and only stop clearing the field. I would rather remove the check as well and treat the Service as owned by the presenter, created once, as LoginP's constructor already does. The risk is a NullPointerException if ExchMsgP's constructor does not set service. I still need to check that before removing the guard.

The same cleanup applies to the other presenters. I also need to rewrite the onResponse comment so it says the service is kept and reused.

A test should call getExchMsg twice, once after a success and once after a failure. It should confirm both calls use the same Service instance without a null dereference, and that internetErrorExch still fires on failure.